When a copy or move into the add dialog ends early, the progress dialog should close cleanly and safely. Today it can fail to close, or the app can crash. This happens when the source equals the destination, when the destination is not usable, or when storage access has not been granted. These checks can run off the main thread, so the dialog may be closed from a background thread. The dialog should always be closed on the UI thread. The conflict and rename handlers passed to the conflict check must also build against the handler type that check expects.

copyMoveFilesToAddDialog is a suspend function. It returns early in three places: when source equals destination, when isDestinationReady reports the destination is not ready, and in the branch without SAF permission. Each of these calls progressDialog?.dismissDialog() directly. The readiness check runs inside its own block, and the function can continue on whatever dispatcher that leaves it on, so these dismissals can probably happen off the main thread. Touching a dialog's window from a background thread is the likely cause of the crashes or of dialogs that stay on screen. The catch block already sends copyMoveListener.copyFailed() through runOnUiThread, so the code already knows some of its work runs off the UI thread.

I want every early-return dismissal to go through dismissOnUiThread. I prefer that to wrapping each call in runOnUiThread by hand, because it keeps the three exits short and consistent. The null-safe call stays, so a missing dialog is still a no-op. I still need to check that dismissOnUiThread does nothing harmful when the activity is finishing or the dialog is already gone. showToastOrAd on the invalid-destination path probably handles its own threading, but that needs a look.

The conflict handler and the RenameFilesBatchLambda instance are passed to checkConflictsAddDialog. That check expects a (LinkedHashMap<String, Int>) -> Unit. With the related signature changes around it, those values no longer match statically, so I cast them explicitly. The cast is unchecked, so it needs verifying that both classes really implement that function type. If they don't, the failure appears at runtime and not at compile time. A test should run each early-return path from a background dispatcher and check two things: the dialog ends up dismissed, and there is no wrong-thread exception. A second test should drive the conflict and rename paths to confirm that the cast handlers are invoked with the conflict map.